The activity screen, opened from the data tab's step ring, should show a day's total active time next to its steps, calories and stand-ups, and its week tab should show daily averages. Those averages should be taken over the days that actually have activity. Otherwise a week with only a few active days looks much lazier than it was, and the time figure does not match what the band synced.

The existing test seeds walks through walk(daysAgo, hour, steps, calorie). It opens the screen and checks today's steps, calories and stand-ups in total_step_value, total_cal_value and total_stand_up_value, plus the walk list. It then uses the arrow to check the previous day's steps and calories. It says nothing about total_time_value, and it never opens the week tab. So I want the time total and the week view pinned. For today's seeded data total_time_value should read "25". After a click on tv_week it should also read "25", because the averages skip days with no activity. The calculation should probably divide by the count of days that have records rather than by seven. When a week has no active day at all, it should show zero rather than divide by zero.

The screen loads its data asynchronously. So after the week click the test waits with Screens.waitFor until the text reads "25" and then asserts it, as the arrow step already does. I also extend the class comment to mention the week tab. I still need to check how the week view fills total_time_value, and whether the same active-days rule should apply to the other averaged totals.